The voice-record dialog misbehaves around playback and timing. A finished or failed playback can leave the player unreleased, and a failed start leaves the dialog stuck showing "playing". Stopping and replaying can leave old countdowns ticking and overwriting the time display. The recording clock jumps ahead by a second as soon as it starts. Dismissing the dialog mid-recording leaves the clock running, and a file that cannot be opened leaks the player used to read its length. Playback and recording should leave no leftover players or timers behind, and the displayed time should always be correct.

Right now the PLAYOK branch of the handler resets state to READY and redraws the play button and full duration. It never touches the player, so the MediaPlayer from a completed run stays allocated until something else stops it. When the start-playback path throws, the exception is only logged, so state stays PLAYING and the UI never recovers. I want both outcomes to go through one path. PLAYOK should call stopMediaPlay(), and the failure branch should post PLAYOK, so a failed start looks to the user like a playback that ended at once. I'll check that stopMediaPlay() can cope with a player that never started or is already released, because the catch can fire at any point during setup.

The duration probe at startup creates its MediaPlayer inside the try. If setDataSource or prepare fails, nothing can release it. Moving the construction above the try makes it reachable in the catch, and I release it there before switching to the no-file view. I'll also confirm the success path releases that probe player, since that part is outside what I'm changing.

The countdown during playback is a bare thread that sleeps a second, then decrements a local copy of the minutes and seconds and posts the text. Nothing stops it. If the user pauses and plays again, two threads race and the display jumps or counts twice as fast. Cancelling a plain Thread would mean keeping a reference and relying on interrupts, and the catch just logs and carries on. So I'm using a volatile generation counter instead. Each startCountDown increments it and captures the value. After every sleep the thread quits if a newer countdown exists or state is no longer PLAYING. Checking after the sleep matters, because that is the point where a stale tick would otherwise post.

The recording timer is scheduled with an initial delay of 0. Its first run fires immediately and, judging by the message it posts, advances the count, so the display shows one second before any time has passed. An initial delay of 1000 to match the period fixes that. In dismiss(), a RECORDING state calls stopRecord() but leaves the Timer alive, so it keeps posting to a handler whose views are gone. I'll call stopTimer() first.

Tests should cover these cases. A recording's display stays at 00'00'' for the first second. Replaying quickly leaves only one countdown updating tvTime. A failed playback start returns the dialog to READY. Dismissing while recording leaves no further timer messages. An unreadable file shows the no-file note and releases its player.